The sound loader is hard to read. It declares a stream as null only to assign it on the next line, and its loop counter has an unclear name, `triggy`. Tidy `loadSounds` so it reads plainly. Ott.dat must load exactly as it does now.

`loadSounds` sets `rawBytes` to null, then gives it the result of `getResourceAsStream("Ott.dat")`. It then loops over `SOUND_COUNT`, sizes each `soundData` entry from `soundSizes`, and fills it with `readFully` on a `DataInputStream` wrapped around the same stream. The loop counter is named `triggy`. The null declaration serves no purpose, and the name hides a plain index. I'll declare the stream where it is assigned and rename the counter to `i`. The same cleanup, removing leftover null placeholders and unclear names, is happening across the other loaders in the project.

The behaviour has to stay byte-for-byte identical. The sounds are read back to back in `soundSizes` order, so any change to ordering or sizing would shift every later tune. That is why the per-iteration `DataInputStream` wrapper, the loop bounds and the close call stay as they are. A test should load the sounds and check that each `soundData` entry matches its slice of Ott.dat.